The system bars under IndorRoadTheme take their scrim and background colours from whatever theme encloses it, not from the palette this theme selects. As a result they can show the wrong colours, especially when dark/light mode differs from the outer theme. They should follow the theme's own palette.

Right now IndorRoadTheme reads scrim and background from MaterialTheme.colorScheme before its own MaterialTheme call runs. The existing comment even says as much: the values come from the enclosing scheme, not from colorPalette. Those two colours feed the remembered updateSystemBars lambda, keyed on systemUiController, scrim and background. So the status and navigation bars are tinted with the parent theme's colours, or with defaults if there is no parent. Those may not match the dark or light palette chosen here.

The fix is to read scrim and background straight from colorPalette, which is already built at that point. I'm not moving the system-bar logic inside the MaterialTheme content, which would be the other obvious option, because reading the palette directly keeps the remember keys and call order as they are. The keys now follow the palette, so switching darkTheme rebuilds the lambda with the new colours. I'll update the comment to match. A test should check that the system-bar update gets colorPalette's scrim and background for both values of darkTheme.